The login screen's language switch stores the French/English choice and restarts the screen, but all of that work sits inside a generic event-routing listener that casts its target to the login screen. The behaviour should belong to the login screen itself, so it can be read and changed in one place. Users must see no difference: the same stored preference, the referral code kept, and the same fade on restart.

Today `EventRouter.onLanguageSelected` casts `target` to `LoginActivity`. It writes "fr" or "en" under "Language" in the "LocalePrefs" preferences with `apply()`, then builds a new `LoginActivity` intent. It copies `referral_code` over, falling back to "" when the intent or the extra is missing, starts it with a fade_in/fade_out custom animation, and finishes the old screen. The login screen reaches this by creating `EventRouter(this, 10)` only to call that one method. The logic belongs to the activity, and keeping it in a shared router with an unchecked cast makes it hard to follow. The walkthrough screen's switch has the same split through `DelegatingListener.j`.

I'll move the logic into `LoginActivity` as an `onLanguageSelected(french)` method. The switch calls it directly, and the router method only forwards to it, in case other callers still route through it. I'm keeping the router method rather than deleting it because that needs a check of remaining users first. `LoginActivity` then needs the `ActivityOptions` import and no longer imports `EventRouter`. The edge cases to keep are the "" fallback for a null intent or extra, and finishing after the start. A test should check the stored value for each boolean, the `referral_code` extra in the restart intent (including the "" case), and that the activity finishes.